In the database helper's message-insert code, the local ContentValues variable is named contentValsute. That looks like a typo and makes the method harder to read and search. It should get a clear, conventional name, and the method should keep storing messages exactly as it does now.

The insert method builds a ContentValues from the message data. It puts username, userid, message, msgtype, imageurlpath, msgtag, the image bytes and msgId into it, calls db.insert on the Messages table, and then closes the database. The only problem is the local name contentValsute. It is unclear, it reads like a typo, and anyone grepping for contentValues here finds nothing. I will rename it to contentValues everywhere it appears in this method, including the argument passed to db.insert.

This is a purely local rename. The column keys, the table name, the order of the puts and the close-after-insert behaviour all stay as they are, so the stored rows should not change. I could also tidy other things nearby, such as the column-name literals, but that would widen the change. I keep it to the rename. Since the name is local, nothing outside the method depends on it. It still makes sense to check that no other reference to the old spelling remains in this method. A test that inserts a message and reads back every column should pass both before and after the rename.